The language screen looks up its title and its continue-button label by raw integer resource IDs. Those numbers say nothing about which string is meant. They also break silently if the resource table is regenerated and the IDs shift. The screen should refer to these strings by their named resources, in line with the other screens being converted the same way.

Right now LanguageScreenLambda calls a.a_2.w with the literal 2131951710 for the title and 2131952158 for the button text passed to o0_2.a. A reader can't tell which strings these are. If the generated R values change between builds, the screen would show the wrong text or fail at runtime, and the compiler would not catch it. The fix is to use the generated constants R.string.language_title and R.string.language_continue. That means importing co.garrebex.base.R into this file, since no R import exists yet. I am leaving the lookup call itself alone; only the argument changes.

2131952158 also shows up as stringResource(...) in SubscriptionContent, and that one maps to R.string.language_continue too. So I need to confirm both names really resolve to the IDs they replace, so the text on screen stays the same. The other screens I'm converting use R.string the same way. A test only needs to check that the language screen still renders the expected title and continue label.